The armor texture paths in the cow man armor item class are built by concatenating two adjacent string literals, the directory "mo_cows:textures/models/armor/" and the file prefix "cow_man_layer_", before appending the layer number. This split adds nothing, makes the full texture path harder to read and to search for, and doesn't match how a path would normally be written. The texture path in each of the four armor pieces should read as one literal prefix. Resolved paths must stay exactly as they are so that textures keep loading.

Every armor piece here (helmet, chestplate, leggings, boots) overrides getArmorTexture with the same expression. It joins "mo_cows:textures/models/armor/" and "cow_man_layer_" as separate literals, then adds "2" when the slot argument is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The existing comment on the helmet says the choice depends on the slot argument and not on the piece's own slot. That behaviour is intended, and I leave it exactly as it is. The only issue is the needless split literal, which makes a grep for the full path "textures/models/armor/cow_man_layer_" fail to find these lines.

The fix is to merge the two literals into one constant prefix in all four overrides and keep the conditional and the ".png" suffix unchanged. The compiler already folds constant concatenation, so the output strings are identical. This is a readability cleanup, not a behaviour change. I also considered pulling the prefix into a shared constant or helper. I'm not doing that because it would change the structure more than this cleanup needs, and the diamond leather armor class uses the same inline pattern. I'm making the same merge there so the two files stay consistent. There, the prefix is "leather_diamond_armor_layer_", and its comment notes that this word order differs from the registry names. I keep that word order as is.

The comment above the helmet return still describes the results correctly, so it needs no edit. A test only needs to confirm that getArmorTexture returns "mo_cows:textures/models/armor/cow_man_layer_2.png" for the LEGS slot and the layer 1 path for HEAD, CHEST and FEET, called on any of the four pieces.